The item files under src/items (the numbered n.txt files and their n_Code.txt companions) hold Korean product names. They read back garbled whenever the platform default charset isn't the one they were saved in. The Controller should read them correctly no matter what machine or JVM default is used.

Controller builds plain FileReaders over src/items/(i+1).txt and (i+1)_Code.txt with no charset. That means decoding follows the JVM default. On a JDK whose default is UTF-8, or on any non-Korean locale, the MS949-encoded Korean names decode wrongly. The product names loaded into Controller's arrays then no longer match what was saved. I'll pass Charset.forName("MS949") to both FileReader constructors. That overload only exists from Java 11 on, so the project needs that level. I'm not re-encoding the data files to UTF-8 because they're probably edited on Windows Korean setups, and pinning the reading side is the smaller, contained fix.

GUI opens the same two file types for the current_id with its own FileReaders, so it needs the same charset or the two views will disagree. Anything that writes these files, for example through the OutputStreamWriter this file imports, still needs a look to confirm it uses the same encoding. Otherwise a round trip would corrupt the data. A test should load a file holding Korean names and assert the exact strings come back intact under a non-MS949 default charset.